Uploading from an InputStream reports the transfer start to the progress listener twice, before any props exist and with "?" as the source, so progress UIs see a duplicate start. Separately, the file-based upload and download leave the local file stream open if the transfer throws. Both should be fixed so listeners get one start event and files are always closed.

The stream-based upload calls listener.transferStarted(UPLOAD, "?", dstFile, length) itself, then builds an SCPFileProperties from "?" and length and hands off to the private upload(InputStream, String, SCPFileProperties, listener). The file-based upload goes straight to that private method without any start call, so the private method probably fires transferStarted on its own. If so, stream uploads notify twice. I'll drop the early call rather than add a flag, since the private method already has everything the event needs, and I'll check that it really does fire the event. The surrounding try block stays as it is.

The file overloads open a FileInputStream or FileOutputStream and close it only after upload or download returns normally. An SCPFailedException, IOException or JSchException leaks the handle and, on Windows, can lock the partly written file. Wrapping each call in try/finally closes the stream on every path. For download, props must be declared before the try so the later last-modified step can still use it. A test should count exactly one transferStarted per stream upload and check the stream is closed after a forced failure.